Several screen tests each carry their own helper for a failing pull-up followed by a retry, and some borrow another screen's test class to do it. The helpers differ in detail: some wait for the error toast and some just sleep. Load-more-after-error should be exercised the same reliable way everywhere, from one shared place.

Right now ServicesActivityTest scrolls its PullToRefreshScrollView to the bottom itself and then calls AdvicesActivityTest.pullUpFailsThenAgain. That helper points ApiConfig.BASE_URL at a bad path, drags, runs for a fixed 1500 ms and then restores the URL. It asserts the shown count and drags again. PlateNumberActivityTest and ParkMonthActivityTest each have their own variant. Only ParkMonthActivityTest waits for a toast and restores the URL in a finally. The fixed sleep probably makes the timing fragile, and the cross-test imports tie unrelated test classes together.

I'll move the pattern into Host as two pieces. pullUp scrolls to the end and drags. pullUpFailing swaps the base URL, resets ShadowToast, pulls up, waits until a toast shows, and restores the URL in finally. Keeping the retry as a separate pullUp call lets ServicesActivityTest assert that the count is still 20 between the two steps. Every caller then needs updating and the old helpers and imports can be deleted. The test should pin three things: nothing loads on the failed pull, the toast appears, and the next pull brings the count to 23.